The education transfer test finds the "交易记录" entry on the asset detail screen and clicks it with its own private view-tree search helper. Other tests already go through the shared app driver to tap on-screen text. This test should do the same, so that tapping by visible text works the same way in every test and this file carries less duplicated plumbing.

Right now EducationTransferTest has a private static withText(View, String) method. It walks the decor view recursively, returns the first TextView whose text content-equals the argument, and returns null if nothing matches. The test passes that result through clickable(...), asserts that performClick() returns true, and then takes AppDriver.nextStarted() to reach EducationRecordListActivity. AppDriver.tapText(Activity, String) already covers the "find by text and click" step. Calling it from this test removes the duplicated helper. It also means a missing or non-clickable label should fail the way the other tests fail, instead of surfacing as a null passed into clickable. I still need to confirm that tapText asserts the click happened and resolves the clickable ancestor the way clickable(...) does.

Once withText goes, the ViewGroup and TextView imports are no longer used. I'm leaving clickable in place for now, but I should check whether anything else in the file still calls it. The test should still show that tapping "交易记录" starts EducationRecordListActivity and that its lv_child_edu_trans_record list holds the expected rows.